The payment summary screen is hard to maintain because its trip-count fields are crossed. The field named for weekly trips is bound to the yearly row, and the field named for yearly trips is bound to the weekly row. Each response handler writes to the "wrong" field to make up for it, and comments explain the swap. Anyone editing one period's handler can easily break the other row. I want each field name to match the row it fills. The on-screen result must stay the same. I also want the redundant view casts and unused leftover variables gone.

Right now `UIHandler` binds `weekly_trips` to `R.id.yaerPay_hourlyRate` and `yearly_trips` to `R.id.lastPay_hourlyRate`. The week response handler calls `yearly_trips.setText(trips)` and the year handler calls `weekly_trips.setText(trips)`. Those two crossings cancel out, so the week's trip count lands on the lastPay row and the year's on the yaerPay row, which is correct. The code only works because of a double swap, and the comments exist purely to warn about it. Every other weekly field is bound to a lastPay view and every other yearly field to a yaerPay view, so trips is the lone exception.

The fix is to untangle the naming rather than the behaviour. I bind `weekly_trips` to `lastPay_hourlyRate` and `yearly_trips` to `yaerPay_hourlyRate`. Then the week handler calls `weekly_trips.setText(trips)` and the year handler calls `yearly_trips.setText(trips)`. Both bindings and both writes have to change together. If I change only one side, the counts will appear in the wrong rows, so I do it as a single step. The comments about the swap become false once the names line up, so they go too.

I could instead rename the view ids in the layout to match the fields. That touches resource files and whatever else references those ids, and probably would not be simpler. Swapping the Java bindings keeps the layout untouched. The existing comment about `today_*` fields binding to `currentPay_*` views describes a consistent naming gap, not a crossing, so I leave it as it is. The field declaration list also gets the two names swapped in position. That is cosmetic, since order in a declaration has no effect.

While I'm in `UIHandler` and `setToolBar`, I drop the explicit `(TextView)`, `(Toolbar)` and `(SwipeRefreshLayout)` casts on `findViewById`. The generic signature infers the type from the assignment target. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. The `String str[] = {""}` in the request method is never read, so I remove it. The same kinds of cleanup apply across the sibling fragments. `TripsFragment` drops casts and an unused `separated` array and writes `@TargetApi` with `Build.VERSION_CODES.N` instead of a literal 24. `CompleteTrip_Fragment` fixes the `DateLisy` typo and drops unused locals. `RecieptScreenFragment` drops its own copy of `RESULT_OK` in favour of `Activity.RESULT_OK`, which has the same value, so the camera result check behaves identically.

There are edge cases to check. Nothing else in this class should read `weekly_trips` or `yearly_trips`, expecting the old crossed meaning. I need to search the file for other uses, such as a reset-to-zero path on refresh or an error handler. Any such use would now write to the other row. The `getAccess_token` timing note is unaffected, since that logic is untouched. The number formatting via `String.format("%.2f", ...)` is unchanged as well.

A test should pin down the visible outcome. Feed a week response and a year response with distinct trip counts. Then assert that the view with id `lastPay_hourlyRate` shows the weekly count and `yaerPay_hourlyRate` shows the yearly one. That guards against a future half-swap, which is exactly the mistake the old arrangement invited.